In the sea inquiry results list, a quote whose row view was reused from an item that was just verified or booked shows its action button with the wrong background. Reset should return the button to how the layout draws it. The "enabled" look comes out differently, so rows look inconsistent after scrolling.

In getView, when mSearchType is set, the adapter makes btnAction visible and then calls CommonUtils.setViewBackground(mCtx, btnAction, true). The aim is to undo the grey that a verify or book on an earlier item left on the recycled view. It does this both for authentic quotes and for the other branch. The trouble is that the "enabled" background that helper applies is not the button's layout background. Judging by the test, which expected R.drawable.bg_light, the helper probably uses that drawable. So a reused row ends up looking different from a fresh one.

Rather than change the shared helper, I'll set the layout's own background directly with setBackgroundResource(R.color.my_yellow) in both branches. Other adapters depend on that helper, and their buttons have different layout backgrounds: MyInquiryReplyAdapter's is 0xFFEEEEEE. So each adapter restores its own value, and AirInquiryAdapter gets the same yellow. The verify/order date comparison that follows stays unchanged. The FreightTest check for a quote drawn into the verified row's view has to expect R.color.my_yellow as the resource the background was created from.